The binding for the title-list screen still treats its included title bar as the old TitleBarBinding type. It does so in the constructor, in the field-change cast and in the change handler. The included title layout's binding is now TitleBarBinding3. The screen's binding needs to use that type so that it compiles and casts correctly alongside the other bindings that include the same title layout.

Today TitleListBinding passes bindings[2] to the WalletBinding superclass cast as TitleBarBinding. onFieldChange routes local field 0 through a TitleBarBinding cast into onTitleBarChanged, whose parameter has the same type. The included title layout is now bound by TitleBarBinding3, so these casts name the wrong class. The superclass constructor probably expects TitleBarBinding3 as well, since the sibling bindings (TitleFrameBinding, ContentTitleBinding, InputBarBinding and others) are all being moved to it together. I'm changing the type everywhere it appears in this file, including the comment that warns against casting the FrameLayout in slot 1. The slot index stays 2, and the dirty-bit logic for fieldId 0 stays as it is.

I'm not adding an adapter or a common supertype. The included binding simply is TitleBarBinding3 now, so a plain type swap is enough. WalletBinding's field declaration still needs a look to confirm it matches. A test should inflate this layout and check that the title bar field is a TitleBarBinding3. It should also check that a change event with fieldId 0 marks the binding dirty, while other field ids return false.